The composable lambda wrappers still cast their composer argument to the old UiComposer type, while the surrounding code now passes and expects the shared Composer type. These wrappers should work against Composer, so the render and restart calls compile and receive the right object.

In ComposeLambdaWrapper.invoke, both switch branches cast obj to UiComposer. The first branch hands it to acknowledge.show together with the value source and modifier. The default branch hands it to DateScanScreens.ScanResultText. Each branch also forces bit 1 into changedBits through BitFlags.update, which is what makes the restart recompose instead of skip. The other lambdas that use ComposableContent3 are moving from UiComposer to Composer. The callees here probably take Composer too, so keeping the old cast would either fail to compile or break the restart path with a ClassCastException.

I only retype the two locals and their casts to Composer. The Integer null-check, the flag handling and the dispatch on the case value stay exactly as they are, so behaviour is unchanged apart from the type. Related classes also move UnitResult.VALUE to Unit.INSTANCE and ComposerCompanion.empty to EmptyMarker.EMPTY. This file already returns its unit local, so it needs no matching edit there. A test should invoke each branch with a Composer and check that show or ScanResultText runs with the flags updated and with bit 1 set.